Much of the code logs and chains reactive calls through short, unclear names such as `nn.a_2.a.e(...)`, `a_2.a.r(...)` and one-letter methods. This makes errors hard to trace and the code hard to read or change. These call sites should use the real Timber logging API and readable RxJava operator names. Playback errors in the Vimeo player manager should be reported through Timber with the same message text.

In the Vimeo player manager, `k0` reports a `PlaybackException` through `nn.a_2.a.e(error, "Players count: …, Current VimeoVideo: …")`. I can't tell from the name that this is error logging. The same pattern runs through the project: loggers call `nn.a_2.a.q/r/c/a`, tree planting goes through `nn.a_2.a.s`, and Rx chains use `.n`, `.v` and `.A`. I'm replacing these with `Timber.e`, `Timber.d`, `Timber.plant`, `Timber.tag(...).d`, `flatMapCompletable`, `subscribe` and `observeOn`. Where an alias is convenient, I'm importing the real class under the old alias, for example `AndroidSchedulers as b_2`. The message text and the throwable passed stay the same, so log output should not change.

In this file I'm also renaming the one-letter calls on the player and view: `player.n(true)` in `returnFromFullScreen`, `it.value.A()` in `resumeViews`, and `super.v(...)` in the state callback. The player and `StyledPlayerView` are probably not Rx types. So before I settle on names like `flatMapCompletable`, `observeOn` or `onErrorReturn`, I need to check each one against the actual member on those types. The comment in `resumeViews` still says "only get A()", so it needs updating to match. A test should check that a playback error logs through Timber with the count and video in the message. It should also check that returning from full screen still switches the view and that `resumeViews` still restarts attached collage videos.